IdWrapperAdapter2 is typed against GetTeamsPerGameRankStatsQuery.TournamentsStat. It should instead parse and write the id-only tournament object that the query model actually exposes. The mismatch probably keeps the network module from compiling, or leaves the adapter unusable where a tournament value is expected. That blocks the per-game team rank stats query. Fields, required-id behaviour and JSON shape should stay as they are.

Right now IdWrapperAdapter2 declares Adapter<GetTeamsPerGameRankStatsQuery.TournamentsStat>. fromJson reads only "id" from RESPONSE_NAMES, calls missingField if id is still null, and builds a TournamentsStat. toJson writes "id" through StringAdapter. The id-only nested object in GetTeamsPerGameRankStatsQuery is probably modelled as Tournament, so wherever this adapter is composed for that field, the types don't line up. Other adapters in the module have the same issue: TitleIdAdapter needs to target GetTagTeamHeaderDataByIdQuery.Tag, IdAdapter10 needs GetTeamSquadStatisticsQuery.TeamLoanOut, and ItemsAdapter needs CurrentUserFeed. The fix is the same in each case.

I'll retarget the type parameter, the return type and constructor call in fromJson, and the value parameter of toJson to Tournament. I'm not writing a new adapter, because the reading logic doesn't change: it still reads only index 0, a repeated id overwrites the earlier one, and a missing id still fails through missingField. The KDoc above the object still names TournamentsStat, so I should check whether it needs rewording. I also need to confirm that the parent adapter for this query calls IdWrapperAdapter2 where a Tournament is expected. A test should pin down three things: reading {"id": "x"} gives Tournament(id = "x"), a missing id fails, and toJson emits exactly the "id" field.